The overlay's periodic injections polling keeps running forever once it starts. A timer is created from a background task, and no reference to it is kept. After the overlay view is removed from the window, the timer keeps firing every minute. That wastes work and keeps the view alive. Polling should stop while the overlay is detached and resume when it is attached again.

Right now InjectionsWaitTask.run creates a brand-new Timer named "Injections" and schedules InjectionsTask on it, with no delay and then every 60000 ms. Nothing holds that Timer, so nothing can cancel it. Its lifetime has nothing to do with the overlay's attachment to the window. I want to keep the timer in a field on the overlay and tie it to onAttachedToWindow and onDetachedFromWindow. Starting it is done on the UI thread through the Activity's runOnUiThread. That way the isAttachedToWindow check and the field updates don't race against the attach and detach callbacks. If the context isn't an Activity, the start is skipped; that case is probably worth checking.

The starting routine cancels any previous timer first, so a second start can't leak a timer. If the view isn't attached when the wait task fires, I only set a flag so polling starts on the next attach. Detaching cancels the timer, clears the field and sets the same flag, so reattaching restarts it. A test should check that detaching stops any further InjectionsTask runs, that reattaching resumes them, and that a wait task firing while detached starts polling only once the view is attached.